Long-pressing an order in the order list sometimes picks the wrong order: the delete dialog acts on the row below the one pressed, and a confirmed delete can remove a different row than the one the server deleted. Long-press and delete should always target the pressed order.

Right now onItemLongClick calls getItem(position) on the adapter itself, but the position it receives comes from the AdapterView. The list has header views, so that position is offset by the header count. The long-pressed row therefore maps to a later order, or runs past the end of the list. onItemClick already reads through parent.getAdapter().getItem(position), which handles the offset. I'll do the same here rather than subtracting a header count by hand, which would break if headers change.

The delete callback has the same flaw, and it runs after the network round-trip. It calls removeItemAt(position) with that header-offset position. Even with a correct index, the list could shift before onResponse returns. Removing the captured Order by reference with removeItem(order) avoids both problems, though I should check that removeItem exists in BaseListAdapter2 and matches by identity or equals. A test should long-press with a header present, confirm the dialog names the pressed order, and check that only that order disappears.